The Excel exporter has three problems. Appending rows to an existing sheet that holds only one row at row 0 overwrites that row instead of starting below it. Data that spills past the first sheet by less than 65536 rows gets no extra sheet, and an exact multiple of 65536 gets one sheet too many. When the column limit is exceeded, the export aborts but leaves the visualization's data source in the wrong state. All three should behave correctly.

With the AddRows option, the starting row is currently chosen by checking whether `getLastRowNum()` equals 0. That value is 0 both for an empty sheet and for a sheet whose only row is row 0, so the second case starts at 0 and writes over existing content. I want to tell a truly empty sheet apart by asking whether `getPhysicalNumberOfRows()` is 0, and otherwise start at `getLastRowNum() + 1`. That also covers sheets with gaps, because any physical row makes the count non-zero. The sheet-count test `(x % 65536) != x`, where x is the rows left after the first sheet, is true only when x is at least 65536. A leftover of, say, 100 rows gets no extra sheet. An exact 65536 gets an extra, empty one. The real question is whether there is a remainder, so the test becomes `% 65536 > 0`. I'll also fix the comment, whose example happens to work under both versions.

In the column-overflow branch, the export adds a warning and returns early. The visualization was probably switched to another table earlier in this path and is never switched back. Calling `VizDataSource.switchToRowsTable(vis)` before returning should restore it, but I still need to check that this matches the cleanup on the normal exit path. Tests should cover: appending to an empty sheet, to a sheet with only row 0, and to a larger sheet; leftovers of 1, 65535, 65536 and 65537 rows, which should give 1, 1, 1 and 2 extra sheets; and the data source state after a column overflow.